When the server response for the transfer-code list is malformed, for example because a field is missing or a JSON entry fails to parse, the screen currently loses the list it was already showing and the abnormal count is reset or only partly counted. A bad response should instead leave the previous list and the error count exactly as they were.

Right now setList clears the shared `list` and zeroes `countYC` before it parses anything. It then adds beans straight into `list` while it walks the "rightEpc" array and the second array, and it increments `countYC` for each error entry. If `new JSONObject(str)`, `getJSONArray`, or `JSON.parseObject` throws partway through, control jumps to the catch. By then `list` is empty or half filled and `countYC` holds a partial count, and the adapter the user sees is still bound to that same list object, so the state is corrupted.

I plan to parse into a local `parsed` list and a local `parsedYC` counter, and only after both loops finish, clear `list`, addAll, and assign `countYC`. That makes the update all-or-nothing. Catching and then restoring a snapshot would also work, but it is clumsier. I keep `list` as the same instance instead of reassigning it, because other code probably holds a reference to it. A test should feed valid input and check the totals, for example 3 right entries and 2 error entries giving zs 5 and yc 2. It should then feed malformed JSON and confirm that the prior list and `countYC` are left unchanged.